The trace detail binding class, and its sibling item bindings, cannot be read or maintained easily. It calls into the data binding base class and the text adapter through single-letter names. Its own overrides carry those names too: a, d, e, f, h, and types like ViewDataBinding.b and android.databinding.f. Nobody can tell what a call does without looking it up. Several unrelated methods share the name a, so overloads are easy to confuse. I want these classes to use the data binding library's documented method and type names, with the binding behaviour unchanged.

Today TraceDetailBinding2 extends ViewDataBinding. Its constructor sets dirtyFlags to -1, fills a nine-slot bindings array through a static a(...) call, and assigns the TextViews and the RelativeLayout. It then calls a(root) and e(). e() sets dirtyFlags to 2 under the lock and calls h(). f() reports whether any flags are pending. a(int, Object) sends variable id 63 to the typed a(TraceDtail) setter. That setter stores the item, marks it dirty, notifies property 63 and calls super.h(). d() takes a snapshot of the flags, clears them, and pushes item.context and item.ftime into the two text views through android.databinding.a.b.a when the mask 3 matches. a(int, Object, int) always returns false. The logic is sound. The trouble is that every name is opaque.

The worst case is a. The same name covers the static binding-mapping helper, the root-tag call, setVariable, the typed item setter and the field-change hook. Only the parameter lists tell them apart. A cast in the wrong place would quietly pick another overload, and a reader cannot tell an override from a local helper. So I am moving to the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setItem, executeBindings and onFieldChange. I am also using ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I keep every body as it is. That means the same slot count of 9, the same variable id 63, the same dirty bits and mask, and the same synchronized read-and-clear. The diff stays a pure rename that can be checked by eye.

Another option is to keep the short names and add comments, or to wrap them in helpers with readable names. Both leave the @Override methods tied to names a reader has to decode, and the wrappers add indirection for no gain. Renaming the overrides only works if the base class exposes those names. The base class and the adapter have to resolve under the new identifiers, or nothing compiles, so I need to confirm which data binding artifact the build uses.

The same rename has to reach the sibling bindings, such as RankItemBinding, StockItemBinding and TraceItemBinding. They share the pattern exactly, and mixing naming styles would be worse than either style alone. Their imports shift as well. ImageLoadHelper gives way to ImageBindingAdapter, and in TraceItemBinding CommonViewAdapters gives way to binding2's ViewBindingAdapter, so those adapter classes need to exist under the new names. Callers that invoked the typed a(...) setter on these bindings, probably list adapters, will need to call setItem instead. I still need to search for them.

A test should build TraceDetailBinding2 on an inflated layout. It should check that hasPendingBindings is true right after construction. It should set a TraceDtail through setItem, execute the pending bindings, and assert that contextText and ftimeText show the item's context and ftime. setVariable should return true for id 63 and false for any other id, and onFieldChange should return false. A null item should leave both text views bound to null text without throwing.